The international outbound transaction history screen has to keep building while the app's networking, listener and adapter classes are reworked. It needs to use the item-click listener type that belongs to the outbound history adapter, so tapping a transaction still opens its details.

This file already imports InternationalOutboundTransactionHistoryRVAdapter, but it probably refers to that adapter's click callback, OutboundTransactionItemClickListener, by its short name. That name is a member nested inside the adapter, so importing the adapter alone does not bring it into scope. The rework spreads across the codebase: HttpClient.getInstance is now typed as ServerApi, ListenerFactory and the notice adapters are used through properties, and image URLs go through HttpClient.imageBaseUrl. This file likely needs to follow along, because the listener type is now declared or resolved differently.

I could write the fully qualified nested name everywhere it is used. Importing the nested interface directly is cleaner and leaves the class body alone, so there is no change in behaviour. I still need to check how this class implements or passes the listener, and whether its method signature matches the adapter's current declaration. The key test is that the screen compiles and that tapping a row still reaches this class's handler.